When a courier types a password on the login screen, switches to another app, and comes back, the typed password should still be in the field and logging in should work. Today this behaviour is not covered by a test, so a regression could go unnoticed.

LoginJobsTest already drives the login flow through AppStart.launch and tap, and checks that a good login lands on YDPOrderListActivity while a wrong or empty password stays put. Nothing yet checks what happens when the screen is paused and resumed partway through. A courier leaving mid-entry is common, and if resuming cleared or reset the password field, the courier would have to retype it or might tap login with an empty field.

I'll add a test that reaches the password screen for "13800000001" using the passwordScreen helper, types "abc123" into R.id.et_pwd, and calls AppStart.resume on it. It should check two things: the field text still reads "abc123", and tapping R.id.tv_login still opens YDPOrderListActivity. Checking only the text could miss a resume hook that rebuilds the view state the login depends on, so the tap matters. Whether the activity's resume path currently keeps the field still needs a look. If it doesn't, that is the fix to make. No production file changes alongside this.